The teardown method that unloads a stage's assets takes an int called `level` that actually selects one of the eight worlds. It picks the `w1`–`w8` image folders, the world pack and the world's music track. Its third parameter, `normal`, gives no hint of what it holds. Anyone calling it or reading it can easily mix up "level" in the sense of world with a level inside a stage. Please make the parameter names and the documentation say what the values really are, without changing which assets are released in any case.

`UnloadGameAssets` takes three ints: `level`, `stage` and `normal`. In the body, `level` chooses the music to unload (jungle for 1 to 3, desert for 4, 6 and 7, water for 5, menu for 8). It also chooses the `images/wN/eK.atlas` loop and its bound, the tree and idle-bird atlases, whether `sounds/Swim.ogg` goes, whether `hero.atlas` or `girl.atlas` is released, and which of `worldone.pack` through `worldeight.pack` is unloaded alongside `Watlas.dispose()`. All of this is about the world, so "level" is the wrong word. The Javadoc and inline comments repeat the mistake ("levels 1 to 3 share jungle", "From level 4 on"). `normal` says nothing about its meaning. I read it as an identifier for the level being played, so I will call it `levelid`.

The cause is only naming, but it matters because the game has worlds, stages and levels as separate ideas. A parameter named `level` next to `stage` invites callers to pass the wrong number. A wrong value here does real damage: the Javadoc notes that `AssetManager.unload` throws for a path it does not hold, and disposing a null atlas field throws a NullPointerException.

I am renaming `level` to `worldno` and `normal` to `levelid`, and rewording every comment and the Javadoc to say "world" where they said "level". The same file has the repeated `if (worldno == N)` blocks and the eight-way world-pack chain, which suggest folding the choices into a table or an enum of worlds. I am not doing that now. A table would change control flow and could shift the loop bounds (24, 24, 22, 19, 20, 19, 22, 18, exclusive) or the stage-7 boss branches. A pure rename carries none of that risk, and it makes a later restructuring easier to review.

Edge cases must come out exactly as before. A world outside 1..8 still unloads the shared effects and sounds, `extras.pack`, the shared atlases and `hero.atlas`, because the hero/girl choice tests `worldno != 2`. It touches no music, enemy, tree or world pack. Only world 5 unloads `Swim.ogg`. Only world 2 releases `girl.atlas`. The `stage` parameter keeps its name and its checks. The contract that every named path must still be loaded, and every disposed atlas non-null, stays as it is. I am only restating it with the new names.

Because Java passes arguments by position, callers that supply the three ints need no edits. They still need a look, to confirm they really pass a world number first. If any reference to `level` or `normal` remains in the body, it must be switched to `worldno` or `levelid`, or the method will not compile. I will search the method for leftovers. I will also check whether the loading counterpart uses the same misleading names, so the pair reads consistently.

A test should pin down that behavior does not change. For each world 1 through 8, and for one value outside that range, with a fixed `stage`, the set of paths passed to `unload` should match what was released before. That covers the enemy atlas count per world, the music track, the world pack, hero versus girl, and the world-5 swim sound. A stage-7 case for the worlds with boss branches would guard those paths too.